When a quest block that has been pushed onto its pressure plate is pushed off it again, the quest target it lowered is never raised back, so the level stays "solved" even though the plate is now empty. Moving a quest block off its plate should restore that target to what it was before.

In m_Scenery, when a block starts moving off a tile, the code puts 1 at m.startX, m.startY, and the comment there says the block occupies no tile until it rests again. So this is probably where the block leaves its spot. If the tile's render map value is 105, the questpoint, the code then branches on myQuestID. The test is backwards: a block with a real quest ID (myQuestID != -1) gets setMessage(27, ""), while a block without one reaches increaseQuestTarget(m.myQuestID) with -1. The fix is to flip it to myQuestID == -1, so the message goes to blocks with no quest and the increase goes to blocks that have one. I keep both branches as they are and change only the comparison.

A test should use a seed that puts a quest block one tile right of its plate. Since only the warrior pushes tall blocks, it switches to the warrior and holds left. Once the block lands on the plate, getQuestTarget should be 0. After one more push the block rests at startX 80, and the target should be back at 1. Frame loops should be bounded so a block that stops moving cannot hang the test.